The rocket clean widget has three visible glitches. Bubbles flying toward the rocket vanish as soon as they line up with their target on one axis, long before they actually reach it. New ripple rings spawn at the wrong spacing. After a clean, the released-memory figure comes out with the wrong sign, so real cleanups show the "nothing to release" text. The animation and the reported result should match what actually happens.

In the bubble draw loop, a bubble is skipped if it is within 4 px of endX, and skipped again if it is within 4 px of endY. That is an either-axis test, so a bubble whose path crosses its target's x or y early disappears mid-flight. The comment says "either axis", but the intent is "arrived", which only holds when both distances are within 4. I'll merge the two checks into one condition joined with && and fix the comment. The ripple spawn compares the newest ring's width against dip2px(mContext, mDensity). That treats mDensity as a dp value and scales it again. Ring width grows in px per frame, so the threshold should be mDensity itself. I should still confirm how mDensity is initialised, to be sure it is already in pixels.

In the clean path, usedAngle holds the angle from before the clean and angle holds the new one. Freeing memory lowers the angle, so angle - usedAngle is negative for a real release, and that triggers the nothing-to-release branch. Released memory is usedAngle - angle. A test should pin three things. A bubble near endX but far from endY is still drawn. Rings spawn once the newest width passes mDensity px. A drop in angle gives a positive delM, while an unchanged or increased angle still reports nothing released.